The chat tests only follow the happy paths. Choosing a model and saving the character identity are never checked for what happens when the user is refused. A regular user who confirms a members-only model should see "该模型为会员专属", and confirming identity settings with no nickname should show "请输入昵称". These refusals should be covered so they cannot quietly break.

Today the model-selection step in ChatTest finds the row whose texts contain "深思", clicks its srlParent and confirms. The identity-settings step fills edt_name and edt_setting and confirms once. Neither step ever looks at a refusal. I want each flow to first hit its refusal and then go on to the success it already reaches, so the rest of the test stays the same.

For model selection I turn the row lookup into a small lambda that takes a name. That lets me pick "灵犀" first, confirm, and wait for the toast "该模型为会员专属". Then I pick "深思" and confirm as before. I assume the screen stays open after the refusal so the second pick works on the same activity and list, and the test should prove that.

For identity settings I press tv_btn_confirm with both fields empty and wait for "请输入昵称". The second confirm could be swallowed by the fast-click filter, so I idle the main looper for one second before filling in the fields. How long that filter waits probably needs a look, to make sure one second is enough.

Sibling tests get the same treatment: an unknown invitation code and an insufficient balance.